The data-binding classes for several layouts, including the zhsuccess activity screen, refer to the binding component and included-layouts types by unclear short names, f_2 and ViewDataBinding.i_2. They should use the real androidx.databinding names, so the bindings read clearly and match the library API that mapBindings and the base constructors expect.

ActivityZhsuccessBindingImpl imports androidx.databinding.f_2 and types its static sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 as the binding component and pass it to mapBindings and to the super constructor. What these names mean is unclear from the code. Their positions do tell me their roles: the first constructor argument to mapBindings is the DataBindingComponent, and the includes parameter is ViewDataBinding.IncludedLayouts. So I will use those two names directly. I will not add a local alias or wrapper type. That would keep the unclear names and still fail to line up with the library signatures.

Behaviour stays the same. The slot count of 9, the null sIncludes, sViewsWithIds, and the order of the super arguments (tvTime from slot 5 after tvTargetFundName from slot 8) are left as they are. Only the types change. The same rename is needed in every sibling Impl, such as BankListDialogBindingImpl, ItemTaBindingImpl and ActivityTdylMoreBindingImpl, and probably in the abstract base classes and the binding mapper, which still need a look. A compile of the module is the main check. A simple inflation test should also confirm that the root LinearLayout lands in slot 0 and the mapped views are non-null.